The topic detail screen never shows real content. It opens with a banner row and a two-column product grid, but it never asks the server for the topic. The banner is always a blank placeholder, and pull-to-refresh and load-more have no data behind them. Several calls in the screen also use short, unclear method and class names, which makes it hard to tell what they do. The screen should load the topic's banner and a page of products for the opened topic. Refresh and paging should work, and the code should be readable.

Right now `onAddressListChanged`, which `initData` calls at the end of setup, is an empty method. No request is ever made, so `showDetail` has nothing to act on. Even if it did run, the first-load branch calls `detail.getBanner()`, throws the result away, and adds a fresh, empty `BannerItem` to `banners`. The banner slot would always be blank. The product side already has the right shape. On refresh it replaces the products only when the list is non-empty, finishes the refresh and re-enables load-more. On load-more it appends a page and finishes normally, or ends with a no-more-data state when the page is empty or null.

The fix is to make `onAddressListChanged` do the fetch. I'll build a JSON body with `JsonBodyBuilder`, the same way the order screens in the project do. It carries `topic_id` from `topic.getId()`, the current `page`, and a `page_size` of 20. I'll send it through `ApiClient` / `ApiService.getTopicDetail` and pass `response.body()` straight to `showDetail`. Following the existing Retrofit `Callback` pattern keeps this screen consistent with the rest of the app. I'm not adding a separate loading path. `showDetail` already holds the branching for first load, refresh and load-more, so feeding it the response is enough. I still need to check that `getTopicDetail` exists on `ApiService` with a `TopicDetail` return type and takes a `RequestBody`. If it doesn't, it has to be declared.

In the banner branch I'll add `detail.getBanner()` directly after clearing `banners`. That keeps exactly one banner, the real one. I also want the remaining unclear calls replaced with their descriptive names. That means `setOnRefreshLoadMoreListener`, `LinearLayoutHelper`, `setGap(10)` and `setAdapters` on the layout side. On the refresh layout it means `finishRefresh`, `setNoMoreData(false)`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. On the product adapter, `clear` and `addAll` take over from `clearData` and `addData`. I should confirm that `ProductAdapter3` actually exposes `clear` and `addAll`, and adjust it if it doesn't. `HomeFragment` is getting the same treatment at the same time, so the two screens stay aligned.

On edge cases: a null body is already covered, because `showDetail` checks `detail != null && detail.isSuccess()`. A non-success response also falls through that check without touching the UI. What remains is the failure path. `onFailure` does nothing, and an unsuccessful response is silently ignored too, so neither finishes the refresh or load-more indicator. That gap deserves a look. The name `onAddressListChanged` doesn't fit what the method does here, but it's the existing hook `initData` calls, so I'm leaving it as it is.

I also need to check how `page` changes between refresh and load-more in the listener callbacks, and that those callbacks go through this same method. Only then will paging actually request successive pages. That logic sits outside the part I'm changing, so it needs a read to confirm.

A test should pin down several things. The request carries `topic_id`, `page` and `page_size` 20. The first successful response puts exactly one banner, the one from the detail, into the banner adapter. On refresh, an empty or null product list leaves the existing products in place and still finishes the refresh. On load-more, a non-empty page is appended and loading finishes normally, while an empty page ends in the no-more-data state.